When the printer settings screen opens with Bluetooth already on, it does not end up searching for new printers. Only paired printers appear, so an unpaired printer can never be found or selected. The screen should actively discover nearby printers every time it opens.

In searchDeviceOrOpenBluetooth, once BtUtil.isOpen reports Bluetooth is on, the code first calls BtUtil.searchDevices, which presumably starts discovery. It then checks mBluetoothAdapter.isDiscovering() and, if true, calls BtUtil.cancelDiscovery. So the scan it just started is probably cancelled right away, and discovery ends up off. The cancel-if-running guard is meant to clear out a stale scan before starting a fresh one, so the right fix is to reorder: cancel any running discovery first, then call searchDevices. I prefer this to dropping the cancel, because restarting gives a clean scan when one is already in progress.

In the receipt-success test, after building PrinterSetActivity and idling the main looper, I'll add an assertTrue on adapter.isDiscovering(), next to the existing check that one paired printer is listed. That pins down the behaviour that discovery is still active once the screen is set up.